The ImChatUtil helpers used by the chat-opening flows have names that say little or mislead. initChatModeOnUI only stores data, and startChatActivity/startChatActivityImpl only prepare the launch. Rename them to say what they do so the flows read clearly, without changing behaviour.

Each of the four flow functions (phone/id × old/new link) first calls ImChatUtil.initChatModeOnUI with the chat mode and chatConfig. It then either hands the V2TIMConversation to startChatActivity, or builds a ChatInfo with buildMinTicketChatInfo and passes it to startChatActivityImpl. The mode step picks the path with useNewLinkage("c2c"). These names are misleading. "OnUI" suggests UI work, where the call probably just stores mode and config in a manager. "start…Impl" hides that it is the minimal-ChatInfo variant. "MinTicket" doesn't say this is a C2C ChatInfo.

I'm renaming them to saveDataToManager, prepareToChatActivity, prepareToChatActivityWithMinimalChatInfo, buildMinimalC2CChatInfo and shouldUseNewChatLinkage. Arguments and call order stay exactly the same. Every caller must move together, so I'll grep for the old names across the project, including ImChatUtil itself, to leave no stale references. A test should confirm that both linkage paths still open the chat with the same phone, bizType and config.